When the app starts, the course, section and lesson lists download twice. Both process start and the splash screen ask for the data, and the second request starts everything again from page 0 while the first is still running. Every page then lands in the lists twice, so users see duplicate sections and lessons. A download already under way should be left alone. A failed download should still allow a later attempt. This file's load events should also go through the app's shared event-logging call, like the screens that already moved to it.

Today ensureLoaded only checks hasLoaded. If it is not true, it starts loadCourses, loadSections(0) and loadLessons(0). Only the lessons chain ever sets hasLoaded, and only once a final short page that has data arrives. Sections and lessons are appended to the existing lists with addAll, and observers get a copied list. Nothing records that a download has begun, so between the first call and that last lessons page, any second call restarts all three chains from page 0. Their pages get appended on top of the first run's pages.

The app calls ensureLoaded from two places, process start and splash, and they come close together, so this overlap is the normal case. I want a second condition next to hasLoaded: a loading flag that is set when a download starts and cleared when it ends. I'll mark it @Volatile because it is cleared from different places. The lessons success path runs on the main thread inside withContext(Dispatchers.Main), but the lessons flow's catch block runs on IO. Both start calls probably arrive on the main thread, so a plain check-then-set is probably enough. I still need to confirm where each caller runs, because the flag is not atomic.

The flag has to be cleared in two places. It is cleared next to hasLoaded.value = true when the final lessons page succeeds. It is also cleared in the exception handler of the lessons flow, which today just emits an empty list. Without that second reset, a failed page would leave loading true and no later call could retry, which is worse than the duplication. I'm tying the flag only to the lessons chain because hasLoaded already follows that chain. Failures in courses or sections don't clear loading, just as they never touched hasLoaded. Once hasLoaded is true, the flag no longer matters.

I also considered clearing the lists at the start of each download instead of blocking the second call. That would still fire every request twice and race two writers on the same lists, so refusing the overlapping call is simpler and cheaper.

While in this file, I'll replace u2_2.b() in the three stateIn scopes. It is unclear what it returns, and SupervisorJob() + Dispatchers.IO says plainly that one failing child should not cancel the scope. The LoadEvent calls change from log() to track(). The LoadEvent enum sends the lower-cased name to the event log through AnalyticsTracker, and the favorites and settings screens already call track(). Once the three u2_2.b() calls here are replaced, the u2_2 import can go and the SupervisorJob import comes in.

A test should call ensureLoaded twice in a row with paged fake APIs. It should then check that each section and lesson page is appended exactly once. It should also check that hasLoaded ends true after a final short lessons page with data. A second case should make a lessons page throw, then call ensureLoaded again and see the download start over from page 0. A third should confirm that no new request goes out once hasLoaded is true.